The Javadoc headers of the JiBX binding factories, JiBX_EntScanOrdoFactory among them, squeeze the binding name, its description and the mapping explanation into one sentence with nested parentheses. An example is "(entêtes de lot SCOR (ENTSCANORDO))". This reads badly. The headers should say the same thing in a clearer, consistent form across all factories.

Right now each factory's class comment opens with "Fabrique JiBX du binding X (description)" and then runs straight on into ": une ligne par mapping { classe, unmarshaller, marshaller, élément racine }". When the description holds its own parenthetical, as in ENTSCANORDO, SCANORDO and ARLSCANORDO, the parentheses nest. The sentence also wraps at an awkward point in the middle of the brace list. The cause is purely the template: the description sits in parentheses. Rewording only the nested cases would leave the factories inconsistent, so I am applying one pattern to all of them.

The new form puts the description after a colon on the first line. The mapping explanation becomes its own sentence, starting "Une ligne par mapping", and the JiBX_X*_access reference wraps onto a third line. The wording is otherwise kept verbatim. This touches only comments, and the class declarations and code stay as they are, so no behaviour changes and no test applies. The one thing to check is that every factory extending AbstractBindingFactory gets the same treatment, including any not yet updated.